The request classes for store renewal (list, info, info by id, description) and the other generated API classes hand back a home-grown ApiCall wrapper and send POST bodies as a custom JsonBody. Callers want to chain, combine and thread-switch these calls with RxJava 2 operators like the rest of the app, and the custom types get in the way. Each request's build() and its Retrofit service method should return an RxJava Flowable of the same BaseBusinessResp payload, and POST bodies should be plain okhttp request bodies. URLs, query parameters and response models must stay exactly as they are.

Today every request class here extends BaseRequest2, and its build() returns ApiCall<BaseBusinessResp<...>>. The nested Retrofit interfaces (RenewalListApi, RenewalInfoApi, RenewalInfoByIdApi, RenewalDescApi) declare ApiCall as their return type. The two POST methods take @Body JsonBody, and the two GET methods take @QueryMap Map<String, Object>. Path building stays as it is: serviceName plus a fixed suffix with the leading escaped slash stripped, and, for the by-id request, the id encoded before it is put into the path.

The friction comes from ApiCall and JsonBody being project-specific. ApiCall needs its own call adapter, and callers have to use its own callback style, so they can't use RxJava composition directly. JsonBody ties the service signatures to a custom type, where Retrofit works natively with okhttp3.RequestBody. I'll change each build() and each service method to return io.reactivex.Flowable with the same generic payload, and change the @Body parameters to RequestBody. The GET methods only change their return type. I'm picking Flowable over Observable or Single so every generated API class uses one type. The sibling classes (CommonProblemApi, AdminApi, OrderApi, StoreGuestApi) get the same treatment, so callers see one shape everywhere. A single-response HTTP call would fit Single more tightly, but mixing stream types across generated classes would cost more than it saves.

None of this compiles on its own. BaseRequest2's abstract build() probably has to declare Flowable now. Whatever helper builds the POST body, getJsonBodyByBean or an equivalent, has to produce a RequestBody with the same JSON content and content type that JsonBody produced. The Retrofit instance behind createApi needs an RxJava 2 call adapter factory registered. I still need to check all three. Every caller that consumed ApiCall, subscribing to these renewal requests or the other migrated ones, has to move to Flowable subscriptions, probably with explicit scheduler choices where ApiCall used to handle threading.

Edge cases: the by-id request still throws on a null renewalId through toString(), and the path-encoding behaviour must not shift. If the old wrapper mapped HTTP or business errors in a particular way, that mapping now happens in the Rx error channel, so callers that relied on it need reviewing. Flowable brings backpressure semantics, but with a single emission per call that should not matter.

A test should pin down several things. Each build() returns a Flowable that emits exactly one parsed BaseBusinessResp and completes. The POST requests send the same JSON body and content type as before. The GET requests send the same query map. The resolved URLs, including the encoded id for the by-id call, are unchanged. A failed response should surface as onError, not as an emitted value.